When the registry is notified that some tables changed, it walks every registered observer but never tells any of them. Observers stay silent after table changes. Each registered observer should be informed of the changed table names so it can react to them.

Inside the synchronized block on registry.observers, the loop iterates the map entries and pulls out each TableObserver key and its ObserverWrapper value. Then it does nothing with the wrapper beyond the key.getClass() call, so the walk is effectively a no-op. The copied tables1 set, already checked for null, never reaches anyone. The fix is to hand tables1 to each wrapper through notifyByTableNames. The wrapper is the piece that probably knows which tables its observer watches and filters the names, so I go through it rather than calling the observer directly.

The call stays inside the observers lock. That keeps the map stable during iteration, but it means observer callbacks run while the lock is held. I should check whether an observer that adds or removes observers from within its callback can deadlock or hit a concurrent modification. I also update the comment to describe the notification. A test should register an observer on a table, trigger the notification with that table's name and assert the observer is called. It should also assert an observer watching unrelated tables is not called.